In the forgot-PIN screen, the status bar tinting checks the SDK level against a bare number and keeps a one-use local variable and its import. This is a readability cleanup: the version check should state its intent clearly. Behaviour on all devices must not change.

In `ForgotPin.onCreate`, after binding views, the code checks `Build.VERSION.SDK_INT >= 21`. If that holds, it assigns `this.getWindow()` to a local `Window` and sets the status bar color to `R.color.teal_A700`. The literal 21 hides that this is the Lollipop cutoff, where `setStatusBarColor` first exists. The local variable is used exactly once, and it is the only reason for the `android.view.Window` import.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and call `getWindow().setStatusBarColor(...)` directly. That lets the `Window` import go. The comparison stays `>=`, so older devices still skip the call and behaviour is identical.

I'm leaving `getResources().getColor`. It is deprecated on newer SDKs, but replacing it is a separate change. No other file needs touching. A quick check that the status bar still turns teal on an API 21+ device is enough.